The dashboard screen has several small robustness problems. When no Firebase token is available yet, the literal text "null" is treated as a four-character token. Tapping "Rate" in the navigation drawer crashes the app on devices with no store app that can open a market link. The Reports URL breaks when the selected employee's name contains spaces or special characters. A malformed number in the server's JSON response crashes the screen instead of being logged like other parse errors. All of these should fail gracefully without changing normal behaviour.

Right now st_token is built by prefixing an empty string to FirebaseInstanceId.getInstance().getToken(). When the token hasn't arrived yet, that yields the string "null" with length 4, so the token-length debug line misreports it and anything downstream that checks the token would see garbage. I want a null token to become an empty string explicitly, so its length is zero. The nav_rate branch fires a market:// ACTION_VIEW intent with no guard. With no handler installed, startActivity throws ActivityNotFoundException and the app dies. I wrap that call and show a toast through Lib.PutToast. I'm only displaying the exception text rather than falling back to a web store URL, which is the minimal fix. A browser fallback could come later.

For nav_reports, Global.Estimate_done_by comes from a preference whose default is "Select Employee". That default alone contains a space, and real employee names can contain spaces, ampersands and similar characters, any of which corrupt the query string. Running the value through Uri.encode fixes that. I leave business_login_id as it is, since it is probably a numeric id, though that is worth confirming.

In the JSON handler further down, only JSONException is caught. A parse of a numeric field from the response (probably an Integer.parseInt or similar inside the try) can throw NumberFormatException and escape. A multi-catch sends it to the same debug-and-print path. I need to check that ActivityNotFoundException is imported.

Testing should cover four cases: a null token gives length 0; tapping Rate on an emulator with no store shows a toast without crashing; a name with spaces produces an encoded estimator parameter; and a non-numeric value in a numeric JSON field is logged instead of crashing.